The message dialog loses its custom text when Android recreates it, for example after a screen rotation or after the process is restored. The info box then falls back to the layout's default text. The dialog should keep showing the message it was created with.

At the moment `MessageDialog` stores the message only in a field set by its `String` constructor. When the framework recreates a `DialogFragment`, it builds a fresh instance, probably through a no-argument constructor. Whatever happens there, the field comes back null. `onCreateDialog` then sees a null message and skips writing to the `info_box`, so the layout's own text appears. Fragment arguments are the state the framework does carry across recreation. So I'll put the message into an arguments `Bundle` under a "message" key in the constructor. When the view is built, I'll read it back from `getArguments()` if arguments exist, before the null or empty check.

Another route would be saving the field in `onSaveInstanceState`, but arguments are the usual mechanism and also cover the first creation. If no arguments are present, the field stays as it is. A null message stored in the bundle still falls back to the layout text. I also need to check whether a public no-argument constructor exists, since recreation probably needs one. A test should recreate the fragment and confirm the info box still shows the original message.